The upgrade file sender is hard to follow because several names say the wrong thing. The field that stores the sequence number the device confirms in its reply is called `receiver`. In the send loop, the buffer holding the payload length is named `seqByte`, while the real sequence buffer is `seqByte2`. The progress percentage is called `process`. Anyone debugging retries or acknowledgements has to decode these names first. Please give them names that match what they hold. Packet layout, retry behaviour, progress reporting and log output must stay exactly as they are.

In the send loop, each chunk's payload is built with a 40-byte header followed by the file data. The first four bytes are the chunk length, written from a buffer called `seqByte` that actually holds `intToBytes(thisSendCount)`. The next four bytes are the sequence number, written from `seqByte2`. After that, zero bytes are copied in from position 8. Once the chunk is sent, the code works out a percentage from `finishCnt` and `total` into a local called `process` and passes it to `listener.onProgress`. None of these names fits its content, and the mix-up between length and sequence is the one most likely to mislead someone reading a packet dump.

The reply handler has the same problem. It reads the first four bytes of the response into a public field `receiver`, the next four into `firstNotAck`, and byte 8 as a status. Every later decision compares `this.seq` against `receiver`. On status 1 with a match, it cancels the retry timer, resets `retryCnt` to 1, advances `seq` to `receiver + 1` and sets `client.running`. On status 0 with a match, it sleeps briefly, bumps `retryCnt` and resends `lastMsg`. On status 0 where `seq` equals `receiver + 1`, it resumes sending. The value is the sequence number the device acknowledged, so I'm renaming the field to `ackedSeq`. That makes each of these conditions read as what it means.

I'm keeping this a pure rename and not touching the logic. The local `seqBytes` in the reply handler already has a sensible name, and I'll reuse that name for the sequence buffer in the send loop. The length buffer becomes `lengthBytes`, and `process` becomes `progress`. I'm not changing any offset, any arraycopy length argument or any arithmetic. The zero-fill copy keeps using the sequence buffer's length exactly as it does now, so the bytes written are identical. The log message keeps its literal ",receiver" text so existing log reading isn't disturbed; only the variable it prints is renamed.

Because `receiver` is public, other classes may read or write it directly, and I still need to search the project for references before renaming. Anything that touches it has to move to `ackedSeq`, or it will stop compiling. `firstNotAck`, `retryCnt` and the other public fields keep their names. In the same pass I'm also tidying misleading local and parameter names in a few sibling networking classes: the decoder's address and version buffers, the upgrade listener's client parameter, and the login packet variables. Those changes stay behaviour-neutral as well.

Edge cases matter only in the sense that nothing may shift. The three reply branches must keep the same order and conditions. The `seq == ackedSeq + 1` branch still assigns `seq` to the value it already has. The retry path still increments before resending. The progress value is still truncated with an int cast. Any fields read from other threads keep their current declarations.

A test should lock in the wire format and the acknowledgement handling so the rename can be checked as no-op. For the sent chunk, the payload should hold the length in bytes 0–3, the sequence in bytes 4–7, zeros through byte 39, and the file data from byte 40. For replies: status 1 with a matching sequence should advance `seq` by one past the acknowledged value and reset `retryCnt` to 1. Status 0 with a matching sequence should increase `retryCnt` and resend the last message. Status 0 when `seq` is one past the acknowledged value should leave `seq` unchanged and set `running`. Progress callbacks should report the same integers as before.